Several activity tests each build their own copy of "open a category's detail screen, tap one of its quick buttons, follow to the screen it starts." These copies differ slightly in which extras they pass and what they wait for. The wanted outcome is one shared way to do this that every test uses, so the copies stop drifting apart.

Today MyQuestionActivityTest has a helper that builds a CategoryDetailsActivity intent with only the category id. It waits until the button text shows up, clicks it, and follows. OnlineExamActivityTest.openExams does the same steps inline but also passes the category name. Meanwhile CategoryDetailsActivityTest already has openCategory(id, name), which starts the details screen with both extras and waits for "最近浏览" to appear. That is a sturdier sign that the screen has loaded than waiting for one button's label. So I'll place the shared helper beside openCategory in CategoryDetailsActivityTest and build it on openCategory. It will click the button text on the decor view and then follow to the requested activity type, which needs android.app.Activity imported here.

The callers then need updating. OnlineExamActivityTest.openExams will call the new helper with 101, "三类人员" and "在线模考", and MyQuestionActivityTest drops its own copy. Any other test that used the old fromCategory probably needs to pass a name now, so that still needs a check. For tests, the existing openExams path is the one to watch: it should still land on OnlineExamActivity with its rows loaded.